MutualFundDetailFragment's view binding is being made nullable so the fragment can drop its reference when its view is destroyed, instead of keeping the whole view tree alive. The tab-selection callback, which reads the binding directly, has to keep compiling and selecting tabs as before.

TabSelectionLambda reacts to a value carrying scrollToTab. It clears fragment.tabListenerReady and walks the tabs of fragment.binding.tabLayout by index up to tabCount. It matches each tab on its Int tag, not its position, and skips untagged tabs. If nothing matches, it selects the tab at index 0. Every one of these reads assumes binding is always present. Once the fragment's binding becomes nullable, these accesses no longer compile.

The smallest fix keeps the behaviour as it is and asserts non-null with !! at the three access points. A null check with an early return, or caching binding in a local, would be tidier and would avoid a crash if the callback fires after the view is torn down. But that quietly changes behaviour, and whether observers can fire then still needs a look at how they are registered. Other users of binding in the fragment and its helpers probably need the same treatment. A test should confirm that a matching tag is still selected and that the first tab is used when no tag matches.